The forgot-password reset screen passes a bare integer literal 0 as the duration argument every time it shows a Toast. This covers validation messages, the reset-password and verification-code responses, and data errors. It works, but readers have to know that 0 means short, and lint tools flag a raw value where a duration constant is expected. Every Toast on this screen should state its duration with the framework's named short-duration constant. What users see must not change. The only aim is to make the intent plain and clear those warnings.

Every Toast.makeText call in ForgetPasswordResetActivity passes the literal 0 as its duration. These calls sit in onSubmitBtnClick and onGetCodeBtnClick. onSubmitBtnClick checks for an empty phone number, an ^1\d{10}$ phone match, an empty password, LoginActivity.checkPwd, an empty confirm field, whether the two passwords match, and an empty code. The same literal shows up in the Consumer callbacks that handle return_code == 2000 and the other return codes, in the Throwable consumers, and in both JSONException catch blocks.

The problem is readability and lint, not behaviour. makeText takes its duration as an int, and 0 is the framework's value for the short duration. So the current code does show short toasts. But a bare 0 says nothing about intent, and Android lint probably reports it as a wrong constant because the parameter expects one of the named duration values. A reader could also take 0 for "no duration" or "suppress".

The fix is to replace each 0 with Toast.LENGTH_SHORT. I choose the short constant, not LENGTH_LONG, because LENGTH_SHORT equals 0. The swap then changes nothing at runtime, and the messages stay on screen exactly as long as before. One option is to route every call through a small helper, since the pattern repeats so often. Another is to pull the duplicated phone checks out of the two click handlers. Either would be a broader refactor, and the task is narrowly about the constant. I keep the call shape and the messages exactly as they are. The two kinds of context argument also stay as they are: plain `this` in the click handlers and ForgetPasswordResetActivity.this inside the anonymous Consumer classes.

I need to catch every occurrence, including the server-message toasts that pass baseResponse.return_msg or vCodeResponse.return_msg, and the two identical "数据出错，请稍后再试" catch-block toasts. If I miss one, the lint warning stays and the file becomes inconsistent. The ordering of mProgressDialog.dismiss() relative to the toast stays as it is. The success path also stays as it is: it posts the ResetPasswordSuccessEvent and finishes the activity. The verification-code countdown stays the same too, starting mCountSeconds at 60 and posting mCountSecondsRunnable through mUIHandler.

No imports change, because Toast is already imported. Other activities, such as LoginActivity, probably use the same bare-0 pattern. They are worth a look, but this task covers only this screen, so I leave them alone here.

There is not much to test at runtime, since the behaviour is meant to stay identical. The useful check is static. A lint pass over this class should report no duration warnings for makeText, and a search of the file should turn up no makeText calls still ending in a literal 0. If there is a UI test that fires the submit button with an empty phone field, it should still see the "请输入手机号码" toast. A test for a mismatched confirm password should likewise still see "两次输入密码不一致". Those tests pin down that the messages and the short display are unchanged.